Screens in the app extend several different base activity classes living in different packages (core BaseActivity, app BaseActivity, and two HostActivity variants). ChangePasswordActivity uses the core one. All screens should share one common base so they get the same behaviour and cross-screen code can rely on a single type.

ChangePasswordActivity currently extends app.core.base.BaseActivity, parameterised by its binding and ChangePasswordViewModel. Other screens extend app.base.BaseActivity, app.main.base.HostActivity or app.core.base.HostActivity. Because the hierarchy is split this way, code that needs a common type has to pick one. The Chipin create success consumer, for example, casts viewModel.activity to a base activity to call hideDialog() and finish(), and that cast breaks for any activity outside the chosen class. I am moving every screen, this one included, onto BaseValidatedActivity. It takes the same binding and view-model type parameters, so the class body can stay as it is. Patching each old base separately would keep the split alive.

For ChangePasswordActivity, only the import and the extends clause change. I still need to check that BaseValidatedActivity offers whatever this class overrides or calls from the old base, probably setup and dialog helpers used with DormeviaDialogDepository. The consumer's cast now points at the new type, so every activity that can host ChipinCreateViewModel has to extend it. Otherwise the cast throws at runtime. Tests should confirm each migrated activity is an instance of the new base, and that the success consumer hides the dialog and finishes without a cast failure.